Small readability issues in the tab info class: the constructor parameter `fClazz` is a cryptic abbreviation, and `inflateCustomView` stores the inflated view in a local only to return it on the next line. These should be tidied so the code reads plainly, with no change in behavior.

Right now `ViewResTabInfo` takes a layout resource and a fragment class named `fClazz`. It passes the class to the `FragmentTabInfo` super constructor with `null` and `false`, then stores `layoutRes`. `inflateCustomView` inflates `layoutRes` against the `MomoTabLayout` with attachToRoot false. It assigns the result to a final local `view` and immediately returns it. Neither is a bug, just noise. I rename the parameter to `fragmentClass` and return the inflate call directly. The explanatory comment about attachToRoot stays, since it still describes the call.

The rename is local to the constructor, so callers are unaffected; Java parameter names are not part of the call site. I keep the super arguments and their order unchanged. The same redundant local-then-return pattern appears in `TipTaskPartInfo.build()`, so I collapse that too for consistency. No new test is needed. Existing tab-inflation behavior should remain identical, and a compile check is enough.